On the route result screen, each leg's header shows "first→last", a newline, the line label and the hop count in parentheses. For every city except city 0, the label comes out doubled, for example ending in "号线号线" or "线号线", because the screen appends "号线" to a label that already ends in it. City 0 looks fine. The header should show the line's label exactly once, the same way for every city, so riders see clean, correct line names in their transfer plan whichever city they pick.

Each leg of the result, A/AA through F, builds its header in `lineTitles[i]` with the same pattern. It takes the first and last station of the leg's list, joined by "→", adds a newline, then the label from `lineName(...)`, then "(" plus the list size minus one plus "站)". A branch on `city == 0` decides the middle part. For city 0 the label goes in as returned. For any other city the code adds a literal "号线" after it. The comment above the first block says the same thing.

The label now arrives already complete, ending in "号线" or "线". So the non-zero branch doubles the suffix, and for lines that end in plain "线" it produces nonsense. The fix is to stop adding "号线" here and use `lineName` directly in every branch. I'll do that in all eleven places: A, AA, B, BB, C, CC, D, DD, E, EE and F. The F block is a little different. It declares its own `lineName(ILineF)` inside the else branch, but the concatenation it builds is the same, so it gets the same edit.

Once the suffix is gone, the two branches of each `if (city == 0)` produce identical strings. I could fold each conditional into one assignment. For now I'll keep the branches and only change the else side. That keeps the edit small and leaves room if a city ever needs its own format. I'll update the comment so it says every city uses the label as is, which explains why both sides now match. The later collapse is a separate cleanup.

The real dependency is that `lineName` must return a suffixed label for every city. The naming data or the `lineName` helper probably change alongside this. I need to check that no city's table still returns bare numbers, because after this change such a city would show "3" where it used to show "3号线". I should also look for any other screen or adapter that appends "号线" to the same value. If one exists, it will now show a doubled suffix unless it gets the same treatment. A quick search for the literal across the project should settle that.

The hop count, arrow and station lists are untouched. The count is still the list size minus one, so a six-station leg still reads "(5站)". One edge case is a line whose label ends in "线" but not "号线", such as a named or suburban line. Before, it came out mangled. Now it comes out as is. Every leg block guards on its own index and list, for example `ILineA != -1 && SlineA != null`, and that guarding stays as it is.

A test should set a non-zero city, build a route with one or more transfers, and check each `lineTitles` entry. It should confirm the label appears exactly once, with no "号线号线" and no "线号线", for both a "号线" line and a plain "线" line. It should also confirm the "(n站)" count matches the list length minus one. Repeating the test for city 0 confirms both paths give the same format. Covering a route that reaches the F leg matters, since that block declares its variable differently.